When creating a Razorpay payment fails, the payment screen currently gets stuck. This happens when the create call comes back without the expected outcome, or when the request itself fails. The user is never shown a failure state, so they cannot tell what happened or retry. Both cases should show the failure screen. Separately, the coupon reported to analytics after a successful payment is wrong. It should be the coupon the user actually applied, not the payment reference.

In the create-payment callback, the success branch only opens checkout when an inner condition holds. If that condition fails, nothing happens at all. The outer else branch only logs "Unable to create payment link" with Timber. In both cases the user is left on a screen that never resolves. I'll add an else to the inner check that calls showFailure with the response's messageCode as a string. In the outer else I'll pass t?.message. Both calls use "razorpay" as the source and are wrapped in runOnUiThread, because the callback probably runs off the main thread. I still need to check how showFailure handles a null message and a null code.

In showPaymentSuccess, analyticsCoupoun is set from referenceId, which is the Razorpay paymentId. It should come from mCouponUsed instead. referenceId stays as a parameter for whatever else uses it. The comment near verifyPayment says the paymentId ends up in analyticsCoupoun, so I'll reword it to say it is passed to showPaymentSuccess. Tests should cover three things: a non-success create response shows the failure view, a network error shows the failure view, and a successful payment records mCouponUsed in analytics.